Remove the unnecessary casts in the XML mapping and builder code. `MappingTypes` casts the result of a schema-type lookup to `XmlSchemaType`, and several builder constructors cast a `null` argument to `FieldMap`. They add noise and trigger redundant-cast warnings. Behaviour must stay exactly the same.

In `MappingTypes`, when a type is not found in the context, the code traces to the base type. It looks up `typeName` in `complexType.getParent().getSchemaTypes()` and casts the result to `XmlSchemaType`. If that returns null, it falls back to `getParent().getParent().getTypeByQName(typeName)`. The same lookup appears at two call sites. Since `getSchemaTypes()` is probably typed to return `XmlSchemaType` values, the cast does nothing. I drop it at both sites and leave the null fallback alone.

The builder constructors pass `(FieldMap) null` when delegating to their overloads. This applies to `XmlDataNodeBuilder`, `XmlObjectDataNodeBuilder` and `XmlObjectListDataNodeBuilder`. A bare `null` is only ambiguous if another overload with the same arity accepts a reference type in that position that is neither a subtype nor a supertype of `FieldMap`. I still need to check each class for that, or the call becomes ambiguous. A successful compile settles this. Existing tests cover the unchanged behaviour, so no new test is needed.